AgentRuntimeDto and the other wire DTOs depend on a set of helpers from the `unnamed` package. Examples are the `@Serializable2` annotation, `Equality`, `HashUtils2`, `ComposerSetters`, `CoroutineErrors` and `Failure`. Their names say little about what they do, and some behave unclearly. The default-omission check `output.D(desc)` never says which element it is asking about. An unexpected element index goes to a call that may return null instead of failing. The DTOs should rely only on the standard Kotlin and kotlinx.serialization runtime. Encoding, decoding, equality and hashing should be readable and behave predictably for every field.

Today AgentRuntimeDto is annotated with `@Serializable2`. It compares fields through `Equality.equal` and builds its hash with `HashUtils2.combineBoolean`. A missing `agent_slug` is reported through `ComposerSetters.throwMissingField`, and `$serializer` is tagged with `GeneratedSerializerMarker` and describes itself with a `GeneratedDescriptor`. Decoding routes any index outside 0..2 to `CoroutineErrors.unknownIndex` and then returns null. Serializing asks `output.D(desc)` before writing `paused` and `presence`. The presence fallback wraps a failed `Presence.valueOf` in a `Failure` and then maps it to `Presence.ONLINE`.

The underlying issue is that these helpers duplicate things kotlinx.serialization and the Kotlin stdlib already provide, under names that hide their meaning. `D(desc)` is the worst case. The decision to encode a default is per element, but this call takes no index, so `paused` and `presence` get exactly the same answer. The encoder can't honor a per-element policy. The `unknownIndex` path is also risky: if that call ever returns, decoding carries on with a null result instead of failing on input it doesn't understand.

I'm mapping each helper onto its real counterpart instead of keeping the wrappers and renaming them. `@Serializable` replaces `@Serializable2`. `Intrinsics.areEqual` handles the null-aware comparisons. `PluginExceptionsKt.throwMissingFieldException` reports missing fields, and `PluginGeneratedSerialDescriptor` replaces the descriptor. `CompositeEncoder.shouldEncodeElementDefault(desc, 1)` and `(desc, 2)` take the place of `D`, and `Result.Failure` stands in for `Failure`. The unknown index now throws `UnknownFieldException(index)` directly, so that path can no longer reach a `return null`. The marker annotation on `$serializer` goes away entirely, because nothing in the standard runtime corresponds to it. For `hashCode` I'm writing the usual 31-multiplier chain over `Objects.hashCode(agentSlug)`, `Boolean.hashCode(paused)` and `Objects.hashCode(presence)`, rather than trying to reproduce whatever `combineBoolean` computed. It covers the same three fields that `equals` compares, so equal instances still hash alike. The exact hash values probably change, which should only matter if something persists them.

Edge cases for encoding: a `false` `paused` or an `"ONLINE"` `presence` is still left out unless the format asks for defaults for that specific element, and a true or non-default value is always written. Decoding with only `paused` and `presence` present still hits the missing-field path for bit 0. An unparseable presence string still falls back to `ONLINE`, because the catch still records a failure and the `instanceof` check maps it to the default. One catch is that a few comments still mention `throwMissingField`, `unknownIndex` and `output.D(desc)`. Those probably need rewording so they match the new calls.

This doesn't stay in one file. MemoryEntryDto, PracticeCardDto, RoleSwitchResultDto and probably other DTOs use the same helpers, and they need the same substitutions: missing-field reporting, `Intrinsics`, `Objects`-based hashing, `Result.Failure`, and the builtin serializers. Once every caller is migrated, I should check whether the `unnamed` helper classes have any users left and can be deleted.

Tests should round-trip an AgentRuntimeDto with defaults and one without, and confirm that the output omits `paused`/`presence` exactly when they hold defaults and the encoder doesn't ask for them. They should also decode input without `agent_slug` and expect a missing-field exception, and decode an unknown presence string and get `ONLINE`. An element index outside 0..2 should produce `UnknownFieldException`. Finally, two equal instances must give equal `hashCode` values.